TradeTypeSwitchMap builds a throwaway QuoteField-sized array and exposes its real table, which is sized by TLogChartMode, under a name that claims it is keyed by QuoteField. It should be named after TLogChartMode and have no QuoteField dependency at all, so readers aren't misled.

Right now the static initializer does two things. It allocates quoteFieldMap sized by QuoteField.values() and sets index 131, but nothing ever reads that local array. Then it assigns $SwitchMap$fieldCore$QuoteField = new int[TLogChartMode.values().length] and sets index 1 to 1. The class comment already describes the TLogChartMode behaviour, where TLogChartModeHorizontal at index 1 maps to 1 and every other mode stays 0. The field name contradicts that comment, and the dead array creates a needless class-load dependency on fieldCore.QuoteField.

I'll delete the unused array and the fieldCore.QuoteField import, and rename the field to $SwitchMap$app$quote$ui2$TLogChartMode so the name matches what it is keyed by. I considered keeping the old name to avoid touching callers, but that keeps the confusion. Every switch that reads the old field name still has to be found and updated, and I need to check for those. A test should confirm that the array length equals TLogChartMode.values().length, that index 1 holds 1, and that every other slot holds 0.